The shared boolean array that the send callbacks use to report a failed send is called "finished" or "finishSending". The name suggests the opposite of what the flag means. It should be named for success in the daily, IAP and LTV senders, so the loop logic reads correctly.

In DailyConversionCallback the one-element array is called `finished`. The code sets it to false in onError, and also in the default branch of the response switch, which a 403 also falls through to. On a 200 the entry is deleted and the flag is left unchanged. So the flag really means "the last send did not fail". The managers start it at true and stop or defer the backlog when it turns false. Calling that "finished" collides with the separate prefs-backed `finished` locals in SPLTVManager and SPIAPManager, which mean conversion tracking is over. The same-named values mean different things there.

I'm renaming, not inverting, the flag, so no behaviour changes. The field and constructor parameter become `succeeded`. In IapSendCallback and LtvSendCallback the field is already `successFlag`, so only their `finishSending` parameters change. The locals in SPLTVManager and SPIAPManager become `successFlag`. The daily manager's caller probably needs a look as well. Existing tests should pass unchanged: a 200 leaves the flag true, while errors and a 403 set it false.